Yaw calculations in this file, and in several others, multiply by the bare literal 57.2957763671875 to turn radians into degrees. Readers have to recognise that number. Unit conversions should carry names that say what they do, and they should be the same everywhere, without changing any behaviour.

In CommandDecree the facing update builds the desired yaw from Mth.atan2(delta.z, delta.x). It multiplies that by 57.2957763671875, subtracts 90, and then clamps the wrapped difference to ±maxTurn. The number is degrees per radian, but only the comment nearby says so. The same pattern recurs in the boss brain, in the sword assault, in the art events, in the slash wave and in the tests. One test writes it as the float 57.295776F, and another spot converts with 0.017453292F.

Mth already exposes RAD_TO_DEG, so I use it rather than adding a local constant or calling Math.toDegrees. That keeps the float arithmetic close to the existing literal. I will confirm that RAD_TO_DEG matches the literal closely enough that the float result of desired does not move in a way that matters. The early return below 0.01 squared length, the subtraction of 90 and the wrapDegrees clamp stay exactly as they are. The existing yaw-facing tests should still pass unchanged, for example a +Z target still giving yaw 0.